The image dialog is retained across rotation, and it keeps holding the activity it was opened from. After a configuration change that old activity is destroyed, but the dialog still points at it. The wanted outcome is that the dialog stops keeping the destroyed activity alive and uses the current host when its view is built again.

DialogShowImage gets both sticker and mContext from showImage and calls setRetainInstance(true), so the same instance outlives rotation. Keeping sticker that way is intended, because nothing re-supplies it. mContext, though, is the activity passed to showImage. When that activity is destroyed on rotation, the retained fragment still holds it, which leaks the old activity. Any later use of mContext would also touch a dead window. onDestroyView already runs on every configuration change, and it already clears the dismiss message there, so that is where I let go of the reference by setting mContext to null before calling super.

I prefer this to dropping retention altogether, since sticker is not in the arguments and would otherwise be lost. The rebuilt view then has to get the new host activity, probably through getActivity() or the attached context. Code in onCreateView and after it still needs a look so that nothing reads the old mContext once it is null. I also update the comments, which currently claim both fields survive rotation. A test should rotate while the dialog is open and check that the image still shows, with no crash, and that the first activity can be garbage-collected.